Several binding classes each keep their own private copy of the same two helpers: a guard that skips setting unchanged text, and a text watcher that only reacts after a change. The two search bindings write the same logic out inline. I want a single shared definition so every binding behaves the same and stays in step.

Here `ActivityNwChangePswBinding` defines a private static `setText` that calls `view.setText(value)` only when `value.contentEquals(view.getText())` is false. It also defines a private abstract `AfterTextChanged` with empty `beforeTextChanged` and `onTextChanged` methods. `ActivityNetworkLoginBinding` and `ActivityNwOrderinfoBinding` repeat both word for word. The record and family search bindings inline the same comparison and an anonymous `TextWatcher` with empty methods. Copies like these drift apart. Keeping private per-class copies, which the code itself suggests, is the thing I want to stop.

I'll put both helpers in one place every binding can reach, then drop the local copies and the `TextWatcher` import. `Editable` stays, because the listeners still take it. I still need to check that `TextView` is used elsewhere in each file before touching that import. `value` is never null here because it always comes through `text(...)`, which probably maps null to an empty string.

A test should confirm two things. First, equal text does not trigger `setText` again, so the cursor stays put and the watcher does not fire. Second, different text is applied, and `afterTextChanged` still updates the model.